When a device never answers a stream request, opening its live video spins forever: the link is polled again and again and the caller never gets a result. The request should instead give up after about a minute and report an error, so the app can tell the user.

Today getStreamById in VideoApiImpl polls for a stream link. When the link carries neither marker, including the empty string used when "streams" is absent, it sleeps 1500 ms and calls itself again with the same streamId. Nothing limits that recursion. A device that never answers therefore keeps the caller blocked indefinitely, and the stack grows with every poll. I'll thread a poll count through the recursive call as a parameter that defaults to 0 in VideoApi, so existing callers don't change. When it reaches 40, which is roughly a minute at 1.5 s per poll, I return RemoteResponse with a generic Error(). The marker branches that return a link stay as they are.

For the test in RemoteTest, I'll use car 1003, whose stub device has no video_channel_mask and so never streams any channel. I set its video settings so channel 1 is configured, then assert that getStreamFromDevice throws EnterpriseException. I give it a 120-second timeout to leave room for the roughly one-minute wait.